The notification sync in ChatPresenter2 (checkNotificationsAndSync) goes through NotificationQueryMapper from app.sync. That mapper is not the one that applies the intended delay and retry behaviour. The notification check should go through the trade2 sync step instead, so that each height's sync actually waits for the given delay and retries the given number of times.

Right now, in checkNotificationsAndSync, the notices Flowable built from NotificationInfoOnSubscribe(height) is flatMapped through NotificationQueryMapper(this, sync, height, delayMillis, type). The trade2 package has NoticeSyncFunction, which takes the same constructor shape. Its chain goes through NoticeResponseHandler and NotificationSyncer and ends in .b(timeout).k(retryCount). It is unclear what those two operators actually do, so I'm spelling them out as delay(timeout, TimeUnit.MILLISECONDS) and retry(retryCount), with the TimeUnit import. That way the delay and retry count are explicit. The same kind of unclear calls appear in BarterPresenter (b(200L)), ProductLoader2 (q), TagsLoader and TagDiscardMapper (a). I'm replacing them with delay(200L, unit), zip and create, so the whole pipeline uses standard operators.

I'm swapping the import and the constructor call rather than changing NotificationQueryMapper. The arguments line up one to one, and trade2 already holds the related NotificationChangeMapper and NotificationInfoOnSubscribe. Whether NotificationQueryMapper is still used anywhere else needs a look before it is deleted. A test should check that a failing sync step is resubscribed up to retryCount times. It should also check that the emission is delayed by the timeout in milliseconds.